In the lesson step list, the media type of a step's first attachment is picked from its file suffix, and the check is case-sensitive. Only some upper-case image suffixes are handled, so a file named "a.GIF", "a.Mp4" or "a.MP3" matches no branch, and its image, audio or video view is never set up. Teachers upload files with all sorts of capitalization. Suffix matching should ignore case for every supported type, so that image, audio and video attachments show up correctly no matter how the extension is written.

In the binding code, `res` is the first entry of `urlList`. It is tested with `endsWith` against a hand-written list of suffixes. The image branch accepts lower-case jpg, png, jpeg and gif, plus upper-case JPG, PNG and JPEG, but not GIF. The audio branch checks only "mp3" and "amr", and the video branch only "mp4". Any other capitalization falls through every branch, so no media view is changed. Because this is a recycled holder, the row is probably left showing whatever the previous binding set, which is worse than showing nothing.

Adding more upper-case variants, as the existing condition suggests, would not scale. Mixed case like "Mp4" would need every combination. Instead I lower-case `res` once into `lowerRes` and test the lower-case suffixes against it in all three branches. That also drops the duplicated upper-case checks. I use `Locale.ROOT` so the result does not depend on the device locale; the Turkish dotless-i rule, for example, must not change how suffixes compare. That needs the `java.util.Locale` import.

Only the branch conditions switch to `lowerRes`. The original `res` is probably still what is passed on for loading and playback, and it should stay unchanged, since the server path may itself be case-sensitive. The checks still look only at the suffix with no dot, so names like "xjpg" match as before; I leave that alone. A test should bind items ending in ".GIF", ".Mp4", ".MP3" and ".AmR" and check that the matching image, video or audio view becomes visible. It should also check that an unknown suffix still changes nothing.